Several names in the room and aim-battle code describe the wrong thing, which makes the code hard to follow. The field holding whose turn it is reads like a room owner. The method that starts the pre-game countdown is called a phase setter. The chat box's text input is called a list. The names should say what the values actually mean, and behaviour should stay exactly as it is.

In RoomScreen, `ownerId` starts at -1, and AimScreen's `selectPlayer` sets it to the player whose turn it is. `leaveBattle` sets it back to -1. It has nothing to do with who owns the room, so I'll call it `turnPlayerId`. `setPhase(byte)` only stores `countdown` and `countdownTime`, and packet 8 reports the seconds before the next game. The name `startCountdown` says that. In `dispatchKey`, `chat.list.handleKey` forwards keys to what is really the chat text field, and the close, open and clear chat actions use it as one too. I'll rename that member to `textField` across all of them.

These are plain renames with no logic change, so callers must move with them. That means AimScreen (`selectPlayer` and the battle-end path), the chat actions, the ChatBox declaration, and the GameCentreTest assertions that poll `turnPlayerId`. The existing tests should keep passing. They should still check that the turn id tracks the local player, goes to -1 after a shot, and then moves to the rival.